The MVI reporting classes have been moved from the old `reporting` and `mvi` packages into `reporting.mvi` and `com.yandex.metrica`. The fragment base class and the key and touch forwarders still import from the old locations, so they no longer compile. They need to point at the new classes so screen reporting builds and keeps working.

The fragment base currently imports `reporting.MviScreen`, `reporting.ScreenReporter` and `reporting.StartupTypeDetector`. In `onCreateView` it reads `startupTypeDetector.history` to decide between cold, warm and hot start. Those types now live under `reporting.mvi`. The fragment screen type there is `FragmentMviScreen`, and the startup tracking sits in `TrackerHolder`, whose relevant property is `reporter` rather than `history`.

I can alias the imports (`FragmentMviScreen as MviScreen`, `TrackerHolder as StartupTypeDetector`) and keep the existing names in this file. That keeps the change small and avoids renaming the constructor parameters and fields. The one behavioural line is the switch from `history` to `reporter`. I still need to confirm that `reporter` exposes the same history collection that the cold/warm/hot `when` checks. Otherwise the startup classification would silently change.

The Java key and touch forwarders only need their imports updated to `com.yandex.metrica.MviScreen` and `reporting.mvi.ScreenReporter`. A test should pin down that cold, warm and hot are still classified from the history contents as before.